The tests check in several places that ControlService was started, each time repeating the same assertion on the next started service's class name. Toggling the icon checkbox should also be covered, since it now starts the service to show or hide its icon.

ControlReceiverTest asserts twice, once after the boot broadcast and once in its mode helper, that the next started service on the shadow application is ControlService, by comparing class names. ControlMainTest does the same after clicking Apply. Each copy spells out getNextStartedService().getComponent().getClassName(). I want one static helper in ControlMainTest, next to idle(), that reads the shadow of RuntimeEnvironment.getApplication() itself. Then the receiver test can call it without its host field, and all three call sites stay in step.

In ControlMainTest I move the iconCheckBox change to after clearStartedServices() and assert a service start right there. The service handles showing or hiding the icon and applying the saved profile. The Apply click that follows must still start the service again, so the test checks both. Order matters: clearing after the toggle would hide the start. Each call also consumes one started intent, so the calls must line up with the actual starts.